When the main screen goes to the background and comes back, it stops tracking the GPS on/off setting. The top bar's GPS indicator then no longer follows changes the user makes to location services. It should keep following the GPS setting after any number of trips to the background, without registering more than one listener.

MainActivity registers topBarHelper.mGpsMonitor as a content observer on the LOCATION_PROVIDERS_ALLOWED secure setting. In a lifecycle callback it unregisters that observer, returning early when topBarHelper is null. The initial registration probably happens only once, during creation. So after a stop and restart, nothing registers the observer again, and GPS toggles go unnoticed. The cleanest fix is to register it again in onRestart with the same null guard. onRestart runs only after a stop, which pairs it with the teardown. Putting the registration in onStart or onResume instead could register twice on the first launch, unless the creation-time registration also moves. I still need to confirm which callback does the unregistering.

For the test, I extend the existing StartTest scenario. It keeps the ActivityController and drives pause, stop, restart and resume. It then asserts that the content resolver has exactly one observer on that URI. Requiring exactly one, and not just one or more, means the test catches both a missing registration and a duplicate one.